The phone-number input's text watcher is hard to follow. Its beforeTextChanged override labels its parameters as if they were onTextChanged's. The value it stores is named as if it held a "before" count, yet it holds the number of characters being inserted, and a comment has to explain that mismatch. I want names that say what they hold, in line with the bank-card number watcher, with no change to how the number is formatted.

The phone watcher's beforeTextChanged currently declares its parameters as s, start, before, count and copies count into beforeCount. Kotlin matches arguments by position, so that count is really the fourth argument, the number of characters about to be inserted. The value is therefore correct. Only the names are misleading, which is why the comment reads "despite the name". Kotlin probably also warns about override parameter names that differ from the supertype's. afterTextChanged then branches on that value: 0 means a deletion, where a 4-character text is cut back to its first 3 characters, and 1 means a single typed character, where a space goes in to build the 3-4-4 layout.

I'll rename the override's parameters to count and after, to match TextWatcher, and store after. The field becomes insertedCount, which matches the name the bank-card watcher is getting, so both formatting watchers read the same way. I could keep the old names and lean on the comment, but that leaves the trap for the next reader. With the new names the comment no longer needs its "despite the name" caveat. This is a pure rename, so behaviour should be identical. A test should pin down that one character at a time turns 1380 into "138 0" and 13800130 into "138 0013 0", and that deleting at length 4 trims to the first 3 characters.